The web screens no longer compile against Android SDK 33. WebSettings there has no AppCache methods, so the calls that enable the app cache and set its path break the build. The app needs to build on the newer SDK while the web pages keep loading as they do now.

Right now the WebView setup in ExchangeActivity turns on DOM storage and then calls setAppCacheEnabled(true). Next it calls setAppCachePath with a private directory named "webAppCache". After that it enables the database and sets its path to "webDatabase". SimpleWebView follows the same pattern. On SDK 33 these two AppCache methods are no longer on WebSettings, so compilation fails. AppCache was deprecated long before that, and recent WebView versions probably ignore it anyway. Removing the calls should not change how the pages behave on current devices.

I could wrap the calls in an SDK_INT check or call them through reflection, but neither gives anything useful. The methods won't compile against the new SDK, and the feature is gone from current WebView. I'll drop both calls and leave short comments in their place. The DOM storage, database, cache mode and render priority settings stay as they are. I still need to search the project for other setAppCache* callers, and confirm any web content that depended on offline AppCache. The check afterwards is a clean build against SDK 33 plus a manual test that the exchange page still loads.